In the phrase list adapter, some local variable names are unclear or inconsistent. That makes the row-binding code and the search-highlight helper harder to read than they should be. The array produced by splitting a phrase on "~" is called `splited`, which is misspelled and says nothing about what it holds. The lowercased filter string in `highlightMatch` uses inconsistent casing. I want these names to read naturally and match the rest of the codebase's style. Behaviour must stay exactly as it is: same text, same visibility and colour decisions, same highlighting.

When a row is bound, the adapter splits the phrase string on "~" into an array named `splited`. It then uses three positions in that array. Index 2 is the title, which is highlighted through `highlightMatch` when `filterText` is non-empty. Index 1 is the optional pin text, and when it is present koView turns red. Index 0 is the Korean text shown in koView and checked against favorites. koView is hidden when `splited.length > 2` and index 0 equals index 2. In `highlightMatch` the lowered filter is held in `lowerCasefilter`, with a lowercase "f" that breaks the camelCase of `lowerCaseText` just above it. Neither name is wrong functionally; they just read badly.

I'll rename `splited` to `fields`, since the array holds the "~"-delimited fields of a phrase, and rename `lowerCasefilter` to `lowerCaseFilter`. A richer structure, like a small phrase holder class with named accessors, would make the index meanings explicit. But that is a larger refactor that touches how phrases flow through the app, and the existing comment about fields 0 and 2 already speaks in terms of "fields". So the plain rename fits what the code already says. The same cleanup is happening in sibling classes, including dropping `m`-prefixed locals and misleading names like `decoder` for an encoder, so this keeps the naming consistent.

Every use of both variables has to be renamed together, or the code won't compile. I'll leave the conditions untouched: the `length > 2` guard, the bare `fields[1]` access, and the index-2 access inside the try/catch. Since nothing behavioural changes, the existing behaviour is what a test should pin. That means the title is highlighted with a filter and set plainly without one, pin visibility and the red/black colour follow field 1, koView hides when fields 0 and 2 match, and the heart icon reflects favorites.